The start command (StartApp) prints each screen's list of visible views before it saves the picture of that screen. The list and the PNG can therefore disagree. Compose's loaded pictures, and anything else that only settles after the first draw, can appear in the image but be missing or different in the printed list. Anyone reading the output next to screen-N.png should see the same screen in both. The views should be printed from the state that was actually drawn, and the class doc should say so.

Right now `show` starts by printing the activity's simple name, the root's size and the view tree from `tree(root, 1, ...)`. Only after that does it do a throwaway draw of the decor view into a scratch bitmap. The comment says that draw is needed because Compose's Coil pictures wait for their first draw to learn their size. Then it settles, hides the textures by setting alpha to 0, draws into `bmp`, and restores the alpha. So the printed tree comes from a state from before the first draw and before the settle. Anything the draw or the settle changes can make the text and the saved picture disagree: loaded images, layout that depends on measured size, text filled in afterwards.

The fix is to move the print so it runs after the final `root.draw(Canvas(bmp))` and after the textures are restored, just before the PNG is written. The header line and the tree then describe the same state as the image. I'll add a short comment saying why the print sits there, so nobody moves it back up. I could print both before and after, but that doubles the output for no benefit. Printing after the file is written would also work, but keeping the print right next to the draw makes the pairing clear. The texture alpha is set back to 1 before printing, so the tree is unaffected either way.

The class doc describes the order as "prints ... saves", in two places. Both need to become "saves ... prints" so the README's start command is described truthfully. To check the result, run StartApp with a `-Dtap` on a screen with a Coil image and confirm the printed list matches screen-N.png.